Callers of the navigation drawer singleton still use numbered accessor names such as getInstance2, initNavigationItemList2, getCurrentTopicId2 and setShouldReload2. These names are confusing and inconsistent. They should use the plain, conventional names for the singleton accessor and its methods so the navigation drawer API reads cleanly and consistently across all activities.

In this activity, showTitle passes the section name to NavDrawerManager.getInstance2().initNavigationItemList2. readArguments hands getInstance2() to presenter.openNavItem when it opens from a deep link. The NavigationItemEvent handler calls getInstance2().destroyNavigationLoader before it reads the item. The behaviour is fine. The trouble is the numbered names, which are unclear and make the manager's API look as if it has several variants. I am renaming to getInstance and initNavigationItemList. I am not adding aliases, because keeping both names would keep the confusion.

The rename only works if NavDrawerManager itself exposes the new names. Every caller has to move at the same time, or the build breaks. That includes the other BrowseNavItemActivity, both CollectionsActivity and MostPopularActivity variants, and the getCurrentTopicId and setShouldReload call sites. Any caller I miss will show up as a compile error. The arguments and call order stay the same. A test should check that opening via a deep link still calls openNavItem with the shared manager instance, and that showTitle still starts navigation list loading.